The sticky-bottom content layout lays out its sections through a separate shared helper from the content package. I want this one layout to build its own sections column, so its padding and spacing behaviour stays visible where it is used and it stops depending on that helper.

Right now BlackbirdContentWithStickyBottomContent hands applyDefaultVerticalPadding, sections and gapSize to HeaderColumnLambda, inside the weighted area under topBar. The comment there says default vertical padding goes on the sections, not on the surrounding column, and the sticky bottom content sits outside that weighted column. I'll replace the helper call with a plain Column. Its modifier adds vertical padding of LocalPadding.current.medium only when applyDefaultVerticalPadding is true, using the conditional modifier extension. Inside, sections go through mapWithDecorator, so each section is invoked and a SectionSpace(gapSize) goes between them.

I'm assuming HeaderColumnLambda did exactly this, but I still need to check that it used the medium padding and put gaps only between sections, not at the ends. A test should check that padding appears only when the flag is set, that N sections give N−1 gaps, and that an empty or single-section list gives no gap. I also need the padding, conditional, mapWithDecorator and LocalPadding imports, and must confirm SectionSpace is reachable here. If nothing else uses HeaderColumnLambda, its import and maybe the helper itself can go.